Clean up readability problems in PictureFragment. An unused local variable sits in the path-splitting loop, reBack() keeps a needless temporary, and image views are added to the container with bare -1,-1 size arguments that need a comment to explain. The code should say what it means without changing behaviour.

In the loop that splits a comma-separated path into datas, each iteration assigns datas.size() to a local num that is never read. That is dead code and probably triggers an unused-variable warning, so I drop it. reBack() stores datas.size() in num only to return it right away, so it can return the value directly. Neither change alters what gets stored or returned.

Image views are attached in two places, once in the asynchronous load callback and once on the synchronous path. Both use container.addView(iv,-1,-1), and one of them carries a comment saying that -1 means MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT for width and height so the intent is in the code and the comment can go. The constant's value is -1, so layout is unchanged, and the removeView-then-addView order stays as it is. ViewGroup has to be imported in this file, which I still need to check. Behaviour is meant to stay identical, so a check only needs to confirm that reBack() still returns the number of paths and that images still fill the container.